The success callbacks for the network requests in the news screens give their payload parameter inconsistent, meaningless names such as `s` and `o`. That makes the parsing code harder to read and review. The payload should carry one clear, uniform name everywhere these callbacks appear.

In `NewsFragment`, the `onSuccess` callback passed to `RequestUtils.getNewsList` names its payload `s`. The body checks `askedPage` and `askedId` against the current state, finishes the refresh and load-more, and then parses `s` into a `List<NewsBean>`. In `NewsDetailActivity`, the detail, related-list and invite-share callbacks call the same parameter `o`. Nothing is broken. The single-letter names just say nothing about what the string holds, which is the response data that `JSONUtils` parses. Readers have to infer that each time.

I'm renaming the parameter to `data` in every one of these callbacks so they read the same way. I'm leaving `msg` as it is, since it is already descriptive. Changing the `BaseCallBack` signature itself would touch more code than readability justifies. This is purely a rename, so the stale-reply check, the page-1 clearing and the parsing stay exactly as they are. There is no new behaviour to test. Compiling and confirming that lists and details still load is enough.